The boss event plugin has several small faults. Reloading doubles the boss's equipment entries. A scheduled start can be missed entirely when the server lags past the minute check. When a new event begins while the previous "ended" boss bar is still counting down, the old countdown removes the new event's bar. A failed /join (missing world) still takes up a slot. The drop editor lets items, for example via a number-key swap onto an empty slot, appear where the saved drops won't keep them. All of these should behave correctly.

I start with the scheduler. Right now the runnable in scheduleEvents runs every 1200 ticks and fires startEvent whenever an entry's day and "HH:mm" match the current minute. At an ideal 20 TPS that is one check per minute. But ticks are not wall-clock time. Under lag the gap between checks stretches past sixty seconds, and a whole minute can slip by with no check inside it, so the event never starts. I'll check every 20 ticks instead, roughly once a second. Then even a badly lagging server almost surely lands a check inside the target minute.

Checking every second means about sixty matches per minute. The current comment leans on startEvent refusing while an event runs, but I don't want correctness to hang on that guard. I'll keep a field in the runnable holding the minute of the last scheduled start. An entry fires only when the current time differs from it, and the field is set before calling startEvent. This also means two entries that land on the same minute start only one event.

The ended bar has a different cause. When a fight ends, the bar switches to the ended style and a countdown runnable later calls removeAll on the bossBar field and nulls it. That code reads the field at fire time, not the bar it was made for. If a new event started in the meantime and put its own bar in that field, the old countdown removes and drops the live bar. I'll capture the ended bar in a final local. The countdown removes players only from that captured bar, and nulls the field only if it still points to it. Comparing by reference is right here because each event makes its own BossBar.

The other three are small fixes. loadEquipment adds into bossEquipment without clearing it, so calling it a second time, probably on a config reload, stacks the old entries under the new ones. Clearing at the top fixes that. In the join command, the player goes into participants and currentPlayers goes up before the world lookup, so a null world returns an error but the slot stays taken. I'll move both after the world check. In the drop editor click handler, setCancelled is called only inside the branch that removes a drop. Any other click, such as a hotbar number key swapping an item onto an empty slot, goes through and leaves an item that bossDrops never records. Cancelling every click in that inventory closes this. The editor is meant to change drops only through the handler's own logic anyway.

Edge cases: with the check every second, the first run at delay 0 can still fire in the startup minute, as it does today. The captured-bar fix must leave the normal path alone: with no new event, the field still equals the ended bar and is cleared as before.

For tests, the schedule test should advance only 20 ticks and still see the gathering bar with 0/10. That pins the shorter interval, and it already covers two entries across adjacent minutes. The ended-bar test should start a new fight before end-time runs out, tick past it, and then damage the new boss for 10. The player should still see a bar, with progress 0.9. That shows the old countdown left the new event's bar in place.